The registration screen's fragment is written against a support-library base class referenced as `android.support.v4.a.s`, and calls its lifecycle and helper methods through unclear single-letter names such as `a(...)`, `b()` and `c()`. It should extend the standard `android.support.v4.app.Fragment` and use the library's documented method names, such as `onCreateView`, `onAttach`, `getActivity` and `getResources`. That lets it build against the normal support library, matches the sibling fragments that are being moved the same way, and makes the code readable. Behaviour must stay exactly the same.

Right now `RegistrationFragment` extends `s` from `android.support.v4.a`, and every framework call goes through a short name. `a(LayoutInflater, ViewGroup, Bundle)` is the view-building override. `b()` returns the host activity, which is then cast to `MainActivity` or used for `getAssets`, `openOptionsMenu`, `invalidateOptionsMenu` and the start/stop managing cursor calls. `c()` supplies resources to `BitmapFactory.decodeResource`. `a(true)` turns on the options menu, `b(bundle)` attaches arguments in the factory method, `a(Activity)` is the attach callback, and `MainActivity.actionBar.a(drawable)` sets the action bar icon. None of this can be read or checked against the support library's public API, and it ties the class to a package layout the standard library doesn't have.

These short names are overloaded, so I can't do a blind text replacement. I have to map each one by its arguments. `b()` with no arguments becomes `getActivity()`, and `b(Bundle)` becomes `setArguments`. In the sibling `PersonalSelectFragment`, `b(true)` is `setMenuVisibility`, not the activity getter. `a(true)` becomes `setHasOptionsMenu`, while `a(Activity)` is `onAttach`, and its `super.a` call becomes `super.onAttach`. In the factory method the local Bundle is also named `b`, so `registrationFragment.b(b)` must become `setArguments(b)` with the variable left alone. The `@Override` annotations help here. If I pick the wrong name for `onCreateView` or `onAttach`, the compiler rejects it instead of silently adding a new method that is never called.

I'm keeping this a pure rename. I won't fix anything while I'm in here. `startManagingCursor` and `stopManagingCursor` are deprecated but stay as they are. `getActivity()` is called repeatedly rather than cached, and it could return null if the fragment were detached, exactly as `b()` could before. The scaled 40x40 icon, the `registerHintState` check for 0 followed by setting -1, and the quote doubling in the token query all keep their current logic. Mixing behaviour changes into a mechanical migration would make review much harder.

Other code has to move with this. `newInstance()` now returns the support `Fragment` type, so whatever in `MainActivity` receives it and runs the fragment transaction probably needs to use the standard support `FragmentManager` and `Fragment` types. That still needs a look. `MainActivity.actionBar` must be a type that exposes `setIcon`, probably the support action bar, and I should confirm that. The adapters built with `this` (NationalityAdapter2, CityAdapter, OstanSpinnerAdapter2, ShahrestanSpinnerListAdapter and the rest) take the fragment as a parameter. Their constructor parameter types may name the old base class and need updating too. `PersonalSelectFragment`, `RegistrationFragment2` and `RegistrationDetailFragment` are being migrated in the same way, so nothing is left straddling both base types.

A few edge cases need attention. `getHostActivity()` now casts `getActivity()` to `MainActivity`, and the same cast appears before `showMessage`. That only holds while the fragment is hosted by `MainActivity`, as it was before. In `RegistrationFragment2`, the activity's `d()` becomes `getSupportFragmentManager()`, which only exists if the host is a support `FragmentActivity`, so I'll check `MainActivity`'s superclass.

For testing, the main check is that the project compiles with every `@Override` intact. Beyond that, a smoke test should open the registration screen and confirm several things: the view inflates, the title uses font1, `currentStep` becomes "Step1", and the icon appears in the action bar. The options menu should be present. The hint should show only while `registerHintState` is 0 and not on a second visit. The province, county and city spinners should still fill in from the database, with the selected positions restored. The fragment should also be shown once through the token factory method, to confirm its arguments are set.